Every screen calls the same HTTP helper to get its API proxy, but it is reached under several different names: with, api, a, create, getApi and getAssistant. That makes call sites hard to read and search. Have every caller in the app use one clearly named entry point.

In this activity, addCustomer and getCustomerList both go through MangrovetreeApplication.instance.http.with(this) to get the proxy object whose methods send the request. Other screens reach what is probably the same proxy factory as api, a, create, getApi or getAssistant. The calls are shaped identically: pass the activity or service, then call a request method with a JSON string. So they most likely all return the same kind of proxy. Which accessor names the http object still defines, and whether they truly share one implementation, still needs a check before I remove or rename anything.

I am standardising on createProxy because it says what the call returns. Keeping one of the short existing names would leave callers guessing what it does. Only the accessor name changes. The JSON bodies stay the same, including the empty object for the customer list, and so do the @InHttp result handlers. Every caller has to switch, including ConnectService, which passes ConnectService.this instead of an activity. A build plus a smoke test that addCustomer and customerArray still reach their handlers should confirm nothing is left on an old name.